Call sites across the app, including the celebrate-reward route handler, get the current foreground activity through `a_2.a()` from `com.blankj.utilcode.util`. Nobody can tell what that name means when reading the code. These calls should go through the library's clearly named top-activity lookup instead, with behaviour unchanged.

In `GameDialogRouteHandler`, the `/common/open_celebrate_reward_alert` branch calls `a_2.a()` and safe-casts the result to `FragmentActivity`. If the cast works and the activity is not finishing, it opens `HomePageDialogManager.getInstance().celebrateRewardAlert(activity)`. From how it is used, `a_2.a()` probably returns the top activity, but the name doesn't say so. The same call shows up in many other places: the recharge, deep-link and medal listeners, `OvoInterceptor`, `ActionClickListener`, and the JS bridge. I plan to replace it with `ActivityUtils.getTopActivity()` everywhere, since that name states what it does. I'll still confirm that it returns the same thing as `a_2.a()`.

This is a rename. The null handling, the `as?` casts and the `isFinishing` check all stay as they are. Comments that mention `a_2.a()` need the same update, for example in `OvoInterceptor` and `ActionClickListener`. The comment in `MedalClickListener` still names `a_2.a()`, so I'll look at that one too. After that, the `a_2` import should be unused everywhere. A test should check that the celebrate alert opens when the top activity is a live `FragmentActivity`, and that nothing happens when it is null, is not a `FragmentActivity`, or is finishing.